When a user types an amount above the allowed maximum, the amount field replaces it with the maximum. That maximum text can carry more fraction digits than the field allows and always uses a dot, whatever the locale's decimal separator. The clamped value should respect the field's fraction digits and the locale separator.

Today, in the branch where `amount > max`, AmountFormatter sets `amount = max` and `formatted = max.toPlainString()`. The normal path builds the text from `whole` and `fraction` joined by `DecimalFormatSymbols.getInstance().decimalSeparator`. The clamp path skips that. So in a locale that uses a comma, the field suddenly shows a dot. If `max` has a larger scale than `fractionDigits`, the field also shows more decimals than the user could have typed. That text is then written back because it differs from `text`, and later parsing probably chokes on it.

I'll first cut `max` down to `minOf(max.scale(), fractionDigits)` with `RoundingMode.DOWN`. Rounding down keeps the value at or below `max`, while rounding up could go over it. Taking the min also means a `max` with fewer decimals is not padded with zeros. Then I'll build the text from the clamped `amount` and swap '.' for the locale separator. `toPlainString` only ever emits '.', and it avoids exponent notation. Tests should cover a comma locale and a `max` whose scale is above `fractionDigits`.